Pausing and resuming reading around phone calls goes through loosely named activity entry points like pauseReading and setPlayState, so it is hard to tell what a call actually does. Every call-handling path should use the same clearly named stop and resume operations.

Today, when a call rings or goes off-hook, PhoneStateCallListener sets pausedByCall and calls pauseReading(). When the phone returns to idle and lockOrientation is not set, it calls setPlayState(3). PhoneCallReceiver does the same through the broadcast path. Many other listeners reach the activity through the same vague methods, and some even go through unclear accessor names like access$9400. I am moving everything onto one vocabulary: stopAutoIfRunning() for halting and toggleAutoMode(n) for resuming a mode. I could have kept pauseReading as a thin alias, but that would leave two names for one action.

Both call paths have to switch together. Otherwise the listener and the receiver could drive the activity in different ways. I am leaving the guards untouched: the lockOrientation early return and setting pausedByCall before stopping. The flag still has to be set before the stop, because the idle branch relies on it to undo only pauses that a call caused.

The new stop call is probably a no-op when nothing is running, but I still need to confirm that. A test should show three things. Ringing or off-hook sets pausedByCall and stops auto reading. Idle resumes with mode 3. Idle does nothing when lockOrientation is set.